The increase-credit screen no longer builds. Its fragment still refers to view binding fields and view model members under names that the layout and the view model no longer expose. That covers the amount list, the root container for the campaign popup, the payment and amount disposable holders, and the API repository. It also subscribes to its requests through an oddly named method. The fragment should compile and behave as before. The amount options should load into the horizontal list, continuing should send the voucher payment, and the campaign sheet should open over the screen.

Right now the setup code gives the horizontal LinearLayoutManager and the StringAdapter to binding.amountList. It shows the campaign sheet with binding.rootLayout as the host. For both network calls it reaches into the view model for viewModel.paymentDisposables, viewModel.amountDisposables and viewModel.apiRepository.api. It then starts each Single with a call to a method named b, which is unclear, passing a SubwayPaymentCallback or an AmountOptionsCallback. The callback is then added to the matching CompositeDisposable so it is disposed with the view model.

The problem is that these identifiers no longer line up with what the generated binding and the view model provide. The layout's list is now exposed as mainList and its root container as frameContainer. The view model holds its disposables as paymentDisposable and amountDisposable, and its repository as repository, which still carries an api field. The Single is an RxJava 2 type, so the proper entry point for handing it an observer is subscribe. The sibling fragments need the same kind of reconciliation. In AddSubwayCardFrg the toolbar, list and refresh layout are renamed. In HistoryVegetableFrg the same b-to-subscribe and repository changes apply. So I am treating this as a naming pass, not a behavior change.

I will keep the structure exactly as it is and only point each reference at the current name. The alternative is to restore the old names in the layout and view model, but other screens already use the new names, so renaming back would break them. The fragment should follow the classes it depends on. Calling subscribe with the callback, rather than the lambda form that returns a Disposable, keeps the current pattern. The callback itself is added to the CompositeDisposable afterwards, so it has to remain a disposable observer. The setup is otherwise unchanged: the request paths v2/vouchers/payment and v2/vouchers/options, the Bearer header built from ApplicationC.getToken, the wallet_id parameter, and the scheduler calls.

The popup host is the one place where the change is more than cosmetic. showCustomSheet receives a container view. frameContainer has to be a ViewGroup that the sheet helper can use the same way it used rootLayout. I need to check in the layout that it is the top-level frame and not a nested section, or the sheet could be placed wrongly. The toolbar back button and btnContinue keep their names, so those bindings stay as they are.

To verify, the module has to compile first. After that, a test or manual check should confirm four things. Opening the screen issues the options request once per setup and fills mainList horizontally. Choosing an option copies it into the charge field, and continuing posts the payment with the selected amount and wallet id. Both subscriptions end up in the view model's composite disposables. Tapping the campaign entry shows the bottom sheet attached to frameContainer, and its submit button still triggers IncreaseCreditClickListener with both amounts.